The launcher's network helpers now live in NetworkUtils, and the old NetworkUtil entry point is being retired. The power widget result popup still checks connectivity through NetworkUtil, so it will stop compiling once that class is gone. It should use the current helper and keep choosing its display mode the same way.

PowerWidgetResultView runs one connectivity check each time it is shown. It calls NetworkUtil.isNetworkAvailable(context) and sets mode to 3 when the network is up and to 2 when it is not. The class's comment says this mode is not rechecked later. The same migration moves other callers (the agreement screen and its retry callback, the ad views, the readme activity, the top-menu list handler) to NetworkUtils.isNetworkAvailable with the same argument. So here I only swap the import and the call. Adding a local wrapper or keeping a shim for the old class would delay the cleanup and gain nothing.

I assume the new isNetworkAvailable takes a Context and returns the same boolean as the old one. That assumption is probably sound, but it should be checked in the new class. A test should confirm that show() still sets mode 3 when online and mode 2 when offline, and that the check still happens only once per show.